When the portal gives a listing an allocation id (toewijzingID) that differs from its dwelling id, the worker mixes the two up. Reactions go out under the wrong id and are not confirmed, so the user gets a "reageer zelf" notice instead of "Gereageerd voor je". New-build projects that have no allocation id also overwrite each other's notification, so only one shows. Each listing should be reacted to, confirmed and notified under the right id.

Right now the sync loop in WoningSyncCoroutine uses `getId()` (the dwelling id) where the portal expects the allocation id, and the other way round. It builds the lottery list and the reacted key from `getId()`. It passes `getId()` as the first argument to `submitReaction` and the allocation id as the second. It confirms success by looking for `getId()` in `getActiveObjectIds()`. The notifications, however, are keyed by `getAllocationId()`. Once they differ, the reaction probably lands on the wrong id and the success check fails. New builds without a toewijzingID likely all share one default allocation id, so each notification replaces the one before.

The fix is to swap the roles consistently rather than patch one call. The allocation id identifies the reaction: it drives the reacted key, the lottery list, the first argument of `submitReaction` and the success lookup. The dwelling id, which is always present and unique, keys every notification. One test should use different ids and assert that the server records toewijzingId 95161 and the title is "Gereageerd voor je". Another should use two projects without toewijzingID and assert that no reaction is sent, two notifications are active, and both texts appear.